Every Column layout in the UI code gets its measure policy through a call to `B_2.a(...)`. The name says nothing about what the helper does. A reader has to look it up every time to learn that it builds a column measure policy from a vertical arrangement, a horizontal alignment, the composer and a flags value. The helper should have a name that says it produces a column measure policy, and every call site across the app should use that name, so the layout code reads plainly. Rendering behaviour must not change.

In this class there are three places where a Column is built: the filter section, the padded inset column and the selection group. Each one calls `B_2.a` with an `Arrangement` (Center or Top), an `Alignment` (CenterHorizontally or Start), the `impl` composer and an integer (54 or 0). The result is stored as `columnPolicy` and then used alongside the key hash, the local map and the materialized modifier. Other call sites declare the result as `ColumnMeasurePolicy`, so the return type is clear. The name `B_2` is the only unclear part. That is the whole problem: it is a naming issue, not a logic issue.

I'm replacing the class-qualified `B_2.a` with a top-level function named `columnMeasurePolicy` in `androidx.compose.foundation.layout`. That keeps it beside `ColumnMeasurePolicy` and `RowMeasurePolicy` and lets each call site import it directly. The other option would be to rename the method on `B_2`, but the `B_2` qualifier would still be unclear, so a free function with a descriptive name is the cleaner result. I'll keep the parameter order and meaning exactly as they are: arrangement, alignment, composer, flags. That way every call changes only its name. The arguments stay the same, including the 54 and 0 here, plus 48 and 6 in other files. The import at the top of this file switches too, and the unused `B_2` import goes away.

This rename reaches beyond this file. The auth screen lambda, the addons/library/deals helpers, the compose content lambda, the service list and the error screen all call `B_2.a` and need the same change. Any caller I miss won't compile, so a full build is the real check that nothing was left behind. The declaration itself also needs renaming or adding where it lives. If it is a moved function rather than a wrapper, `B_2` may then be empty and need cleaning up. No behaviour changes. Still, a layout test that checks the filter section's centred column and the Top/Start columns place their children as before would confirm that the flags argument still reaches the same implementation.